The audio preview screen for channel files has several problems. It has no top bar, so the only way out is the system back gesture. Confirming the "delete channel files" dialog only closes it and deletes nothing. The talk dialog reports a display name rather than the chosen option. The screen's callbacks also no longer match the intents and player callback the reworked channel view model and audio player now expect. The goal is a back-capable top bar, a confirm button that actually deletes, and dialogs that report the user's choice to the view model in its current terms.

Right now `PreviewAudioChannelContent` draws a bare `Box` holding the audio player, the rename dialog, the talk dialog, the delete dialog and `DirectoryOperationScreen`. The delete dialog's confirm and cancel lambdas both send `OnShowCancelDialog(false)`, so pressing the red "delete" button just hides the dialog and no delete request ever reaches the view model. That is the user-visible bug. The talk dialog passes a `name` into `OnSetTalkName`, and its dismiss sends `OnShowTalkDialog(false)`. The rename dismiss sends `OnCloseRenameFileDialog`. The player gets a `ShowSheetCallback`.

The view model side has been reworked in the same package. It now works with intents such as `DeleteChannelFiles`, `UpdatePageDeleteDialogVisible`, `UpdateRenameFileDialogVisible` and their siblings. The old intent names no longer fit, so this screen has to speak the new vocabulary. Following the file's own contract that dialog visibility lives in `uiState` and callbacks only send intents, confirm sends `DeleteChannelFiles.INSTANCE` first and then `UpdatePageDeleteDialogVisible()`. Cancel sends only the hide intent. I keep delete and hide as two separate intents rather than inventing a combined "confirm" intent, because then the hide path is the same for both buttons. I send the delete first so the request is issued before the dialog state changes. `UpdatePageDeleteDialogVisible()` and `UpdateRenameFileDialogVisible()` take no argument here. I still need to check whether their defaults mean "hide" or a toggle, because a toggle would misbehave if the dialog were ever already hidden.

For the talk dialog, the callback now receives an item, which may be null. I only send `TalkSelect(item.labelResId)` when it is non-null, so an empty selection is silently ignored instead of producing a bogus intent. Dismiss sends `HideTalk.INSTANCE`. `CustomAudioPlayer` now takes an `AudioPlayerCallBack` with a `showPlayerListDialog` lambda. The body stays the same: it launches `ModalSheetShowLambda`, so the view model still hears about the sheet only after `show()` finishes. `showChannelCustomDialog` is now reached through `AppUtils`.

For navigation, I wrap the whole box in `ScreenLayout` with an empty title, the `ic_channel_more_back` icon at 28 dp, and a back action that calls `uiState.value.activity?.finish()`. The safe call means a missing activity is a no-op rather than a crash. `DirectoryOperationScreen` remains the last child of the inner `Box`, so it still draws on top. `ScreenLayout` or the material pull-refresh pieces probably need `ExperimentalMaterialApi`, hence the opt-in. Imports change to match, and the extra closing brace has to land correctly.

A test should check three things about the dialogs. Confirming delete sends `DeleteChannelFiles` followed by the hide intent, in that order. Cancelling sends only the hide intent. A null talk item sends nothing, while a real one sends `TalkSelect` with its `labelResId`. It should also check that the back icon finishes the activity, and that the player-list callback still reaches the view model only through the launched sheet show.